The choice sign-in screen navigates onward with an options callback of kind 8 after a successful choice and kind 7 after a failed one. This class only handles kind 9 and throws IllegalStateException for anything else, so both paths crash. Kinds 7 and 8 should reset the holder's dimensions, just as kind 9 does.

Right now `invoke` switches on `kind`. Only case 9 is handled: it casts the argument to `NavOptionsBuilder`, calls `DataConverter.resetDimensions` and returns `Unit.INSTANCE`. The default branch throws `IllegalStateException`, and its comment points to ByteSwitchFunction3Copies.java for the other kinds. The new choice-result handling in `DispatchLambda3` builds this function with `(byte) 8` for `ChoiceSuccess` and `(byte) 7` for `ChoiceFailure`, then passes it to `navigateTo`. Once navigation runs the callback, both branches would reach the throw.

Kinds 7 to 10 and 23 all do the same reset. I could stack the 7, 8 and 9 labels on one body, but I'll give each kind its own case so it matches the existing one-kind-per-case layout. The default comment needs updating to say kinds 7 to 9 are built here. Kinds 10 and 23 still throw in this class, so I should check whether any caller constructs those kinds here. A test should confirm that kinds 7 and 8 reset a builder's dimensions and return Unit, and that an unhandled kind still throws.